The dialogs and panels each keep their own static state flag (BaseDialog's branchFlag, skipFlag and flag, CaptureSettingsPanel.flag, Property.flag, Tracker.counter). In MultiChoiceDialog the guard checks LoggerFactory.stopFlag but then reads and writes a different field. That makes behaviour depend on which class's flag happened to be set. All of them should follow the one shared LoggerFactory.stopFlag.

In MultiChoiceDialog, createButtonPanel, createContentPanel and actionPerformed take their local flag from BaseDialog.branchFlag. Yet createButtonPanel already decides whether to bump it by testing LoggerFactory.stopFlag != 0, and then stores the incremented value back into branchFlag. So the check and the value it updates live in two different places, and nothing keeps them in step. The same split shows up in SelectorPanel with Property.flag. I want every read and write to go to LoggerFactory.stopFlag, because that is the field the conditions in MultiChoiceDialog and SelectorPanel already consult.

I could instead sync the old fields from stopFlag, but that keeps several copies that can drift. Pointing everything at one field removes that risk. In this class the increment only happens when stopFlag is already nonzero, so it stays nonzero and the guarded branches keep their sense. Classes that don't yet import LoggerFactory need the import. This class already refers to it, so it probably has one. Whether the old fields can then be deleted still needs a look for other users. A test should set stopFlag to zero and to nonzero and check that the dialogs' branches and the increment follow it alone.